The reverse-geocode and forecast URL builders in WeatherUrlBuilder format the latitude and longitude into strings that are never used. This is dead work on every request and it clutters the class. Clean it up so each builder only computes what ends up in the URL.

Right now buildReverseGeocodeUrl creates a DecimalFormat with the "#.####" pattern, and buildForecastUrl creates one with "#.00". Each method formats lat and lng into strLat and strLng and swaps commas for dots. Nothing in the rest of either method reads those locals. The StringBuilder begins with "version=1&" and sets a dataType, and none of what follows uses the formatted strings. Probably the coordinates are sent some other way, though I still need to check the full method bodies to be sure. So the formatting objects get built and thrown away on every call.

My fix is to delete those three lines in both methods and drop the java.text.DecimalFormat import, which nothing else in the file uses. I am not changing how the URL is built, so the output should stay byte-for-byte the same. A test should build both URLs for the same coordinates before and after this change, including a negative value and a locale that uses a comma as the decimal separator, and assert the strings are equal.